The Kotlin sign-in code (MagicLinkVerification, verifySmsCode, MagicLinkSender) reaches into the auth view model by names it does not expose. It expects error, errorMessage, _errorState, _busyState, isAuthenticated, accountId, verified, authApi, authService, authRepository, store, tokenStore, sessionStore and accountProvider, so those callers do not build. Make the view model answer to those names, with each name referring to the same state, service or store it already owns, so the magic-link and SMS flows compile and behave consistently.

AuthViewModel already holds what the callers need, under other names: errorState, isLoadingState, isLoggedIn and accountIdState for state, authClient for the API, preferences for the token store, and localStore for the account provider. Renaming them would break the Java code that already uses those names, and the callers don't agree on one name each (the service is authService, authRepository or authApi depending on the caller). So I'm adding public final fields that alias the existing objects and assigning them in the constructor. Kotlin can read these fields directly as properties. Because they are the very same instances, a write through errorMessage shows up in errorState, and the busy flag stays single. For Kotlin writes like `state.value = x` to work, ObservableState.value also has to become writable, and MagicLinkSender needs an AuthRepository typealias for its extension.

The assignments have to run after authClient is built and after preferences and localStore are set, so I'm placing them right after the error listener is attached. That assumes localStore and the state fields are initialised by that point, which I still need to confirm. verified is the one genuinely new state. I'm wrapping it with StateFactory.wrapNullable(bool), and I should check what bool holds there. A test should check that each alias is identical to its original and that a value written through one name reads back through the other.